The binding classes dispatch `setVariable` on bare integer literals such as 22, 31, 28, 11, 1 and 42. Callers pass the same kind of literals. These numbers silently break whenever the generated variable-id table is renumbered, and nobody can tell which variable each one means. I want every binding to match variable ids against the project's symbolic ids, so renumbering can't route a value to the wrong field. Behaviour should otherwise stay the same.

Today CardItemBinding's `setVariable` compares `variableId` against hard-coded numbers. 22 stores the image source and sets dirty bit 0x1. 31 stores the serializable data and sets no dirty bit, so it never rebinds. 28 handles text, 11 the click listener, 1 the icon resource and 42 the subtitle holder. Each of these four sets its own flag and requests a rebind. Nothing ties these integers to the variable names in the layout. If the id table is regenerated with a different order, the casts either throw or assign the wrong field. The cure is to import `com.solvino.buzzkill.BR` and compare against `BR.icon`, `BR.payload`, `BR.name`, `BR.clickListener`, `BR.actionIcon` and `BR.subtitle`. I'm not adding a local constants class, which would just duplicate the table and drift again. The branch bodies, casts and dirty-bit values stay exactly as they are.

The mapping from number to name has to be right. Field names like `text`/`name` or `iconRes`/`actionIcon` don't match the BR names one to one, so I'll check each against the layout variables rather than guess. Bare integer literals also show up in SingleButtonBinding, CardItemBinding2, RowCenteredTitleBinding, PluginPickerFragmentBinding, RulesScreenBinding and HomeBinding. They also show up on the caller side in HistoryRowModel, which needs `BR.model` and its neighbours, so all of these move together. A test should set each variable through its BR id and check that the right field and dirty bit change. It should also check that `BR.payload` still triggers no rebind and that unknown ids still fall through as before.